The hand-written DAO implementation behind the tag cache database is named TagCacheDao2. The name reads like a leftover second draft rather than the concrete implementation of TagCacheDao. It also breaks the Room convention the database class already follows as TagCacheDatabase_Impl. I want the implementation class renamed to match that convention, and every reference updated to the new name. That covers the database's DAO accessor, its type-converter map, and the comments that mention the class. Behaviour must not change. The goal is that anyone reading the code can tell at a glance which class implements which abstract type.

Today TagCacheDatabase_Impl imports TagCacheDao2 and uses it in two places. getRequiredTypeConverters registers TagCacheDao2.getRequiredConverters() under TagCacheDao.class. getTagCacheDao lazily builds a single TagCacheDao2 behind double-checked locking and returns it. The comment in createAllTables also names TagCacheDao2 as the class whose columns the table schema serves. TagCacheDao2 extends TagCacheDao and holds the insert, update and delete adapters plus a static getDateConverter helper. Its own name shows up in the class declaration, the constructor, the helper's parameter type and the qualified TagCacheDao2.this calls inside the anonymous adapters.

Nothing is broken at runtime. The problem is naming. The database implementation already uses the _Impl suffix, so the DAO should be TagCacheDao_Impl to match. A rename touches three places. The DAO class moves to a new file whose name matches the new class. The database class needs its import, its converter-map call, its constructor call and its comments updated. The abstract TagCacheDatabase has a doc comment that mentions the shared DAO instance, and that should name the new class too. I'm keeping a plain rename rather than something like folding the DAO into the database class. The abstract TagCacheDao stays the public type callers use, and Kotlin callers still reach it as database.tagCacheDao.

The main risk is a stale reference. Inside the DAO, the qualified outer-this expressions in the anonymous adapters must switch to TagCacheDao_Impl.this, or the file won't compile. I also need to check the rest of the project for any other mention of TagCacheDao2, for example in tests, DI wiring or keep rules that refer to the class by its string name. A compile-time reference fails loudly, but a string reference would fail only at runtime.

SQL, bind indices, cursor reads, the schema and the locking stay exactly as they are, so a test only needs to pin the wiring. Calling getTagCacheDao twice should return the same instance, of type TagCacheDao_Impl. getRequiredTypeConverters should still map TagCacheDao.class to the DAO's required converters. A save-and-read round trip should still pass unchanged.